The cookie interceptor, which adds cookies, logs in automatically when a session expires and saves returned cookies, calls OkHttp through single-letter methods such as chain.a(), request.f() and builder.b(). These names are unclear and probably do not resolve against the OkHttp API the project builds with. The sibling interceptors and the client factory have the same problem. The interceptor should use OkHttp's named public methods and implement the login callback with its User type parameter. Its behaviour must stay exactly the same: cookie handling, auto-login, the single retry and the locally built error responses.

The interceptor reads the request from the chain and takes its URL, headers and "group" value. If the request needs a cookie and is not cache-only, it adds one. It records the "needCookie" header per URL in mNeedCookies, strips that header and proceeds. If the response carries magRequestStatus 1000, it either starts a login or handles the expiry otherwise. When the login returns null and no password-modified error is flagged, it sends the request once more with a fresh cookie and needCookie set to "true". The logic is sound. The trouble is that every OkHttp touch point uses an unclear letter name, and the class implements a raw LoginCallback.

Names alone cannot tell me which method is meant. builder.b("needCookie") with one argument removes a header, while builder.b("needCookie", "true") and builder.b("cookie", cookie) with two arguments set and replace one. So I map by argument count and intent, not by letter. That gives removeHeader for the first, and header for the other two. I use header rather than addHeader because the original replaces the value, and a duplicated cookie header would change what the server sees. request.f() is newBuilder. chain.a() with no arguments is request(), and chain.a(req) is proceed. response.g() is headers(), response.d() is isSuccessful, response.a("Set-Cookie") is header. Headers.a(name) is get. In buildResponse, the chain of a(...) calls becomes request, protocol, code, message and body, ending in build. chain.b() becomes connection() and .a() on it becomes protocol(). MediaType.a becomes parse.

I could wrap these calls in a small adapter. But the sibling interceptors and OkHttpClientFactory already need the same renaming, and a direct switch to the real API keeps every file readable. It also avoids a layer that mirrors OkHttp for no gain. The LoginCallback<User> parameter probably follows a change to the callback interface. I still need to check that the callback methods lower in this file match the User-typed signatures, since that part of the file is not touched here.

The edge cases are the ones the current logic already encodes, and they must survive. Cache-only requests must skip the cookie, the login and the saving. The needCookie header must never reach the server on the first attempt, while the retry carries it explicitly. When connection() is null, the locally built response must fall back to HTTP/1.1. Code 1000 is not an HTTP status, and Response.Builder accepts it today; the offline interceptor already builds 1000 and 10001 the same way. saveCookie must still ignore failed responses and logout URLs. A null Set-Cookie value passes straight to CookieUtils, as it does now.

Beyond this file, OfflineInterceptor, BrotliInterceptor and OkHttpClientFactory get the same mapping. In BrotliInterceptor the one-argument builder.b also means removeHeader, and the two-argument builder.a there means header in one call and method in the other. Its decoded response should also drop Content-Length along with Content-Encoding. Other callers of LoginCallback probably need their type argument too, so I still need to check them.

A test should use a mock server or stub chain. It should check that the first outgoing request has no needCookie header and carries the stored cookie. A response with magRequestStatus 1000 on a needCookie URL should trigger one retry, with needCookie "true" and a refreshed cookie. Cache-only requests should never get a cookie. Set-Cookie should be saved only from successful, non-logout responses. The locally built response should have code 1000, the given message, the text body and HTTP/1.1 when there is no connection.